The attachment list fails to load correctly when the stored user's community name contains spaces, non-ASCII characters, ampersands or similar. The community is pasted raw into the query string, so the request is malformed or filters wrongly. The list should load for any community name.

In AttacheListActivity, the request URL is built by joining ApiUrls.ORDER_SERVANT_URL with district, community, count=10 and offset as query parameters. The community comes straight from obj.getUser_community() with no encoding. A name containing a space, an ampersand, a plus, a hash or local-script characters either breaks the URL or gets split into extra parameters, and the server then sees a truncated or wrong community. The district is probably numeric, since it is built as getDistrict() + "", so it needs nothing.

The least disruptive fix is to wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I could rebuild the whole URL with Uri.Builder, but that would mean reworking the string concatenation and the ApiUrls constant for no extra gain. One edge case: if getUser_community() returns null, Uri.encode probably returns null too, and concatenation then yields the text "null", which the current code already does. That null case still needs a look. A test should check that a community containing a space and an ampersand reaches the server as one intact, percent-encoded community parameter.